Remote clients that talk to the authentication and license connectors over remoting cannot complete login or logout. The server-side checks on each call expect a valid session and a licence, but some calls naturally come before a session or licence exists, or while one is being released. These entry points need to be usable at the right stage, while every other connector method keeps requiring a session and licence as it does now.

Today every method on AuthenticationServiceConnector simply delegates to get_AuthenticationService(), and nothing on the method says what state the caller must be in. A security sink that checks session and licence for each remote call therefore treats them all the same. AreInternalCredentialsValid, GetUserInfo and InsertSession run before the client has a session at all. SetLicenseList and TerminateSession run with a session but before a licence is attached, or while it is being given up. On LicenseServiceConnector, IsLicenseSessionExist, TakeLicense and Logout have the same problem.

I want each method to declare its own requirement with a marker annotation, AnnonymousMethodAttribute for methods that need no session and UnlicensedMethodAttribute for methods that need a session but no licence. A name list kept inside the sink would drift as methods are renamed or added, and it would not show up when someone reads the connector. Placing the marker on the method keeps the rule beside the code it governs. Both annotations come from the Siteview package, so they probably have to be defined with runtime retention, and the sink has to read them from the connector's implementation method rather than from the client-side interface.

The markers have to be narrow. GetUser, UpdateUser and the other methods stay unannotated, so they still need a full session and licence. A test over a real channel should confirm that an anonymous call such as GetUserInfo goes through, that GetUser without a session raises InvalidSessionException, and that the unlicensed methods work once a session exists.